The gateway coroutine that fetches the ESG user list imports its coroutine, collection and result helpers from project-local packages such as app.continuation, app.collections and app.support. These packages do not match the real Kotlin runtime types that the rest of the gateway code is moving to. The class should use the standard Kotlin and kotlinx runtime types so that it builds and interoperates consistently with its neighbours.

Right now EsgUserListFetchCoroutine extends SuspendLambda and implements Function2. Both come from app.* packages, as do Continuation, CoroutineSingletons, DebugMetadata, Unit, CoroutineScope and ResultKt. When no user list is available it emits EmptyLists.INSTANCE. Sibling coroutines such as VpnNodeListFetcher, PatchInterfaceLanContinuation, MeshAutoPairingCoroutine and FetchVpnNodesJob are being pointed at kotlin.*, kotlin.coroutines.* and kotlinx.coroutines.CoroutineScope. Leaving this class on the local aliases would mix two type hierarchies. The shared emitter and coroutine launch sites would then probably fail to accept it.

The simplest fix is to swap the imports for the kotlin equivalents and replace EmptyLists.INSTANCE with kotlin.collections.EmptyList.INSTANCE, matching VpnNodeListFetcher. I keep the class and member names as they are. Because the simple class names match, the body should need no other edits, though I still need to check that every use of Unit, ResultKt and CoroutineSingletons lines up with the kotlin members. A test should pin down that the fallback path emits an empty list and that the success path still emits getEsgVpnConfigs().